The profile header binder no longer fits the current binder base class and account helpers. Its create, count and bind overrides carry names with unclear numeric suffixes that match nothing in the base class. It also relies on old account, binder and row-type packages. As a result the profile screen's header cannot be built or shown.

The profile fragment also needs a way to hand the header a new user, a wines-loading flag, the privacy authorization state and whether a background image exists, and have the header redraw. It also needs to ask for a plain redraw.

Right now ProfileAdapter extends BaseBinder from the adapters package. It overrides onCreateViewHolder5, getItemCount2 and onBindViewHolder3. Those names are unclear, and they don't line up with the binder API the rest of the app moved to under app.binders. So the @Override annotations point at methods that probably no longer exist. The class also imports AccountUtils from account and RegionRowType from rows, and both need to come from their current homes, app.account.UserSession and types.RegionRowType. I'll rename the overrides to onCreateViewHolder, getItemCount and onBind. I'll keep their bodies as they are: one inflated profile_binder view holder, a count of exactly 1, and the same reset-then-bind logic. I still need to check that the new BaseBinder declares onBind with the (ViewHolder, int) signature and that it provides refresh().

Ownership checks are spread all through the file. They decide whether the header reads name, bio, website, country and alias from prefs or from the User object. They decide whether follow counts ignore visibility restrictions and whether the followers and following clicks open the own-user activities or FriendsListActivity. They also decide whether the collapsed/expanded state is written under PREF_KEY_FOLLOWERS_FOLLOWING_VISIBILITY. Every one of them calls AccountUtils.isCurrentUser(user). UserSession now offers isOwnProfile(User), which returns false for a null user or a null id and otherwise compares the id with CoreApplication.getUserId(). I'll swap each call site to that. I won't inline an id comparison at each site, because one helper keeps the null handling uniform.

There is one edge case. Several call sites pass the adapter's own user rather than presenter.user. These include the stats block, the click guards and the preference save, and none of them null-check first. With isOwnProfile, a missing user or id simply counts as someone else's profile, so counts obey the visibility rule and clicks return early when restricted. The presenter.user != null ternaries stay where they are. I'm not changing what happens when visibility is none: follow counts still show "0".

The second need is the fragment pushing state in. Instead of having ProfileFragment2 poke fields and then find the host adapter to notify, I'll give the binder setters. setUserInfo, setLoadingWinesVisible, setPrivacyAuthorized and setBackgroundImagePresent each store their value and call refresh(). refreshHeader calls refresh() alone. This keeps "change state, then redraw" in one place, so a caller cannot forget the redraw. The user, loadingWinesVisible, privacyAuthorized and backgroundImagePresent fields need a check. They have to exist with matching types, and the bind path has to actually read them, or the setters redraw with nothing new.

Other code has to follow. Whatever calls the old suffixed methods, probably the host adapter or the fragment, has to move to the new names. The fragment code that currently sets these fields has to call the setters. Other places still importing AccountUtils or the old BaseBinder path need the same move; some of the other callbacks are already being moved to UserSession and UserHelper.

Tests should pin down a few things. getItemCount stays 1. isOwnProfile returns false for a null user, a null id, or another user's id, and true for the signed-in id. On one's own profile the header text comes from pref_key_first_name, and for another user it comes from getAlias. A restricted non-own profile ignores follower and following taps, while the own profile does not. Each setter updates its value and triggers exactly one refresh.